Some names in the adapter and sync code don't match what they hold. AlertCardAdapter keeps a Language in a field called alertStore, FilterItemCursorAdapter calls its Language field store, and AppDataBuilder.getAppInfo returns an AppConfig. These misleading names should match their types, so readers don't confuse them with a data store or the AppInfo singleton.

AlertCardAdapter sets alertStore from Language.fromPreferences(context) in its constructor. It then passes that value into the lookup threads it starts for each text view. Nothing about the field stores alerts. It is just the user's language choice, so the name suggests a cache or repository that isn't there. FilterItemCursorAdapter has the same problem with its protected field store. AppDataBuilder.getAppInfo builds and returns an AppConfig, while AppInfo is a separate singleton it reads from, so the method name points at the wrong type.

I'll rename the fields to language and the method to getAppConfig. I'll update every call site: the two thread constructions in AlertCardAdapter, the one in FilterItemCursorAdapter, UploadFilterEventHandler's SyncRequest, and AppDataBuilderTest. The store field is protected, so any subclasses probably need checking too. Behaviour stays the same. The existing test only has to compile and still assert the same request JSON.